The customer-name field on `User` is spelled `coustomer`, and the same misspelling is repeated in `Customer` and elsewhere. It makes the code harder to read and search, and it invites mismatched references. The field should be spelled correctly everywhere it appears. The parcel contents and the JSON keys read from the server must stay as they are.

Today `User` keeps the value of the `CustomerName` key from `Response_Customer` in a public field named `coustomer`. It also writes and reads that field in its Parcelable methods, between `address` and `customerType`. The static `coustomer` in the `Customer` classes has the same spelling. Because the field is public, any screen that shows the customer name probably reads it by this misspelled name. A plain rename to `customer` is the right fix. There is no serialized name to keep, since the JSON key is `CustomerName` and Parcel goes by order, not by field name. For the same reason I keep the field in the same position in `writeToParcel` and the `User(Parcel)` constructor, so the read order still matches the write order.

Since the field is public, every caller across the project has to be updated too. Anything I miss fails to compile, so the build catches it. I will also fix the nearby misspelled parameter names (`useid`, `acount`, `Remak`). A test should round-trip a `User` through a Parcel and confirm that `customer` and `customerType` come back unchanged. It should also check that parsing `CustomerName` fills `customer`.